The line view does not build against the current shared helpers. Storing the line's direction and route number before the stations are bound calls LineUtils methods that no longer exist. The real-time bus panel treats its text argument as an error message, when it is really the selected station's name and should be displayed as one.

When a line is bound, LineView stores the direction and route number in LineUtils before it calls bindStations. It calls updateDirection and updateRouteNo for this, but LineUtils now offers setDirection and setRouteNo, which take nullable strings and default them to empty. The fix is to call the setters. The order stays the same, so the stations still see the current route and direction when they are bound. I would rather use the object's existing setter naming than add update* aliases, because that would leave two names for one thing.

bindBusInfo passes its second argument to BusInfoHelper.showBusInfo, which binds it into tvStation as the station name. Calling that parameter "error" is misleading, so I rename it to station. The default of "" stays. Any callers that pass it by name probably need a look. A test should check that the station text is shown, and that "暂无车辆" appears when the bus list is empty.